The multichance "open bet" presenter still targets the old view contract, old mapper package and old model properties, while the rest of the bet screens, flash and flash-multiple among them, have moved to the reworked contracts. It no longer matches the view and interactor APIs it is meant to drive. It should work against the current view callbacks, lifecycle hooks and model accessors, and use the current error retry data. It also has to cope with a view whose game type is now optional, without crashing when it is absent. The screen should behave as it does today.

Today the presenter imports its mappers from `app.bet.mapper` and reads the pack model through properties such as `betPackOpenGridsDetail`, `betPackOpenNbGrids`, `betPackOpenSelection`, `betPackOpenParts` and `betPackOpenPlay`. It drives the view through `setToolbar`, `displayGrids`, `showDescription`, `displaySelection`, `showLabels`, `displayButton`, `showHelpLayer`, `onStop` and `onStart`. It exposes `manageError`, `selectPart`, `onInit`, `onPlayClicked`, `onEditClicked` and `openHelpLayer` to the view, and reads `view.gameType` as a non-null property. The sibling presenters have already moved to `onStop2`/`onStart2`, `getGameType()` and the `mapper3` mappers, so this one is left behind on every front: presenter callbacks, view methods, model accessors and the error model.

The fix is a straight port with no change in behaviour. The mappers now come from `app.bet.mapper3`. The model is read through `getBetPackOpenGridsDetail()`, `getBetPackOpenNbGrids()`, `getBetPackOpenSelection()`, `getBetPackOpenParts()` and `getBetPackOpenPlay()`. The view calls become `showPrimaryLabel`, `showPackContent`, `showPartsDetail`, `showSecondaryLabel`, `showLabels`, `showValidationLabel` and `showExplanations`. The entry points become `onError`, `onPackPartClick`, `start`, `onValidationClick`, `restore` and `onExplanationClick`. The error's retryable payload is now `retryData` instead of `action`. I keep the existing cast to `KNBetAction` and its ClassCastException comment as they are.

The one real decision is the game type. `getGameType()` now returns a nullable `KNGameTypeEnum`. The flash presenters wrap it in `checkNotNull`, which throws when it is absent. For this screen I would rather fall back to `KNGameTypeEnum.UNKNOWN`, both when building `KNBetMultichancesOpenInteractor` in attach and when mapping help layers in `displayHelpLayer`. Crashing the attach of an open-bet screen over a missing type seems worse than degrading. I still need to check that the interactor and `toHelpLayerModels` handle `UNKNOWN` sensibly rather than misbehaving quietly.

The lifecycle pairing has to survive the rename. `start` and `restore` call `onStop2` before sending their actions, and a High error calls `onStop2` when it has retry data. Every update ends with `onStart2` on the main dispatcher, and the comments need to name the new methods. The order stays the same: Init, then KNScreenView in `start`, and Edit, then KNScreenView in `restore`. An error with null `retryData` still returns early, so no stop is issued. Sections missing from `openMultichancesUpdates` stay null and are not redrawn, while the primary label and pack content are always redrawn. The view-capture behaviour in `displayHelpLayer` is unchanged.

Elsewhere, the view interface this presenter talks to and its implementation must expose the new method names and the nullable game type. Any fragment or activity that called the old presenter entry points needs updating, and the `mapper3` functions must exist with the same receivers. I will check that `showPrimaryLabel` and `showValidationLabel` accept what the getters return now that nullability may have shifted.

Tests should pin down five things. `start` calls `onStop2` and then dispatches Init and KNScreenView in that order. `restore` dispatches Edit and KNScreenView after `onStop2`. `onError` with null `retryData` does nothing, a High error with data stops the view and forwards the action, and a non-High error with data forwards the action without stopping. An update with a subset of enum values calls only the matching view methods plus the two always-drawn ones and `onStart2`. A view returning a null game type yields an interactor and help layers built with `UNKNOWN` instead of an exception.